When a TMDB poster look-up fails, for example because TMDB is unreachable or errors, the title seems to keep no poster even after TMDB answers again. A failed look-up should not stick: the next request for that title should try TMDB again and show its poster.

The poster cache in TmdbService is a static map that appears to be persisted, since the test clears it and resets posterCacheLoaded to force a reload. It is keyed by title. If a look-up fails, the outcome, probably a null, still gets stored. Later calls to findPosterUrl then serve that stored miss instead of asking TMDB. So one outage leaves titles without posters, and persisting the cache makes it last across restarts. The fix I want is to write to the cache only when TMDB actually answers. An exception or a bad response should return null without recording anything. I would rather do that than add an expiry to cached misses, because an expiry still hides posters for a while.

I still need to check whether an answer with no match should stay cached, so unknown titles do not hit TMDB again and again. Only a transport failure should be left unrecorded. The existing test already leaves the cache in a warm state. I will extend it: with the topplayer.tmdb.api property probably still pointing somewhere that fails, look up "Inception" and expect null. Then point the property at the test server's "/3" path and expect the inception poster URL from the same call.